Across the widget classes, ContextCompat is imported under the alias ColorResourceHelper. The alias is unclear, since it suggests a project-specific helper when it is only the standard AndroidX class. That makes the code harder to read and search. The widgets should refer to ContextCompat by its own name everywhere, with no change in how they look or behave.

In this airplane widget, the update path tints settings_icon through setColorFilter, using ColorResourceHelper.getColor with widget_accent_green when AIRPLANE_MODE_ON is set and with widget_text when it is not. It also fills the status_line progress bar to 100 or 0. ColorResourceHelper is only an import alias for androidx.core.content.ContextCompat, so nothing is wrong at runtime. The alias just hides which class is being called. The same alias shows up in the Alarm3, Location1, Wifi1, Sound1, Clock7, Calendar7 and Calendar10 widgets, and probably in others as well.

I'll import ContextCompat under its real name and rename each call site. Adding a small helper of our own would be another option, but it would bring in the same kind of indirection this is meant to remove. Nothing else about the colours, icons or progress values changes. Each file that uses the alias can change on its own, since a Kotlin import alias applies only within the file that declares it. A project-wide search for ColorResourceHelper should come back empty afterwards. The compiler is the main check here. Any existing widget rendering tests should still show the same tint colours for the on and off states.